The crop screen has leftover cruft around its video preview setup. A MediaController is built and never used, and the aspect-ratio strings for the ConstraintLayout dimension ratio are passed through String.format for no reason. That wrapper is misleading: the formatted ratio is treated as a format pattern, not just as text. The code should compute the ratio string once, keep the same output, and drop dead objects. Readers then stop wondering what the unused pieces are for.

In CropActivity the ratio string is built twice: once from metadata, from videoWidth / videoHeight with decimalFormat2, and again in onPrepared from video_w / video_h with decimalFormat. Both results are wrapped in String.format with no arguments. Given a plain numeric string like "1.7778", that call just returns its input. If the text ever held a '%', it would be read as a format specifier and could throw, so the wrapper is at best a no-op and at worst a hazard. A MediaController is also created right after setVideoURI but never attached to mVideoEdit. It only allocates a view tied to the activity, and once it goes, the android.widget.MediaController import becomes unused.

I'll use the DecimalFormat output directly in both places and delete the controller and its import. I won't try to merge the two ratio computations. The prepared callback intentionally replaces the metadata layout with the player's reported size, so both passes stay. Behaviour should not change: the ratio strings are identical and playback controls are unaffected, since the controller was never shown. The sibling screens have the same MediaController pattern, StickersActivity also has the String.format wrapper, and they should get the same cleanup. A check should confirm that a 1920x1080 video still yields the "1.7778" ratio string and that the preview lays out as before.